The helper that applies the Caslon font to toolbar titles and dialog text is spelled "Casion" everywhere: method names, its TextView extension, parameters and comments. The font file is Caslon.ttf. The name should be spelled correctly so it can be found by searching and isn't confused with something else.

Right now BaseActivity exposes setTypeFaceCasion(casionTV), which loads "fonts/Caslon.ttf" from assets and sets it on the TextView. It also has a TextView extension whose JVM name is setTypeFaceCasionOf. A sibling getter, getCaslonTP, already uses the correct spelling, so the misspelling is just a typo that has spread to every caller. In this Login class, initToolbar calls setTypeFaceCasion on the mytext view, and the comment above it repeats "Casion". I'll rename the method, its parameter and local, the extension, and its @JvmName to the Caslon spelling. Behaviour stays exactly the same.

I'm renaming outright rather than keeping a deprecated alias, because every caller is internal. Those callers are the toolbar setup in several activities, CustomDialogs through SecondaryActivity, and PasswordRecoveryMail's extension call. All of them have to change together or the build breaks, and I should grep for any remaining "Casion" strings, including Java callers of the JvmName. No new test is really needed. A successful compile plus a visual check that the toolbar titles still render in Caslon covers it.